The drawer views still use the old hook names and Java-style setters, so they no longer line up with the drawer base class contract. Each view's lifecycle hooks, peek settings and view-model class should match that contract, so the drawers build and open or close correctly.

LookingForTaxiDrawerView calls setHeightOnPeekOverwrite in its constructor and overrides onAttachedToDrawer to start observing lookingForTaxiParams. The base drawer contract probably now uses a Kotlin property, heightOnPeekOverwrite, and the onOpenDrawer and onCloseDrawer hooks. If so, the old override has nothing to override and the setter call no longer matches. The other drawer views are moving the same way. LegalClarityNoteDrawerView already overrides onCloseDrawer, which supports this reading, though I still need to check the base class itself.

The fix here is a rename plus property assignment, not new behaviour. The stopProgressBarAnimationEvent observer stays in the constructor, because its comment says that is what keeps onCloseDrawer from removing it. viewModelClass is already a property, so it stays as it is. Some siblings also switch view-model member names, such as statusState and messageState, but this file doesn't need that. A test should check that onOpenDrawer registers the params observer and that the peek height equals the dimension.